The list binding registers its views by raw numeric resource ids such as 2131296801, not by name. Those numbers are unreadable, and they go stale whenever resources are regenerated. The view-id table should refer to the views by their resource names so it stays correct and readable.

Right now the static block in ListBinding fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. From the other bindings that share these numbers, 2131296801 is rv_new and 2131296993 is tv_no_item. Those integers are only valid for one particular build of the R class. Any added or reordered resource can shift them silently, and then the binding would pick up the wrong view or none at all.

I'll import cn.com.eldalix.membership.R and use R.id.rv_new and R.id.tv_no_item, keeping the same slots. I'm resolving the ids through R rather than calling getIdentifier at runtime. R keeps compile-time checking and has no lookup cost. The same swap is going on across the sibling bindings, so the ids mean the same thing everywhere. A test should inflate this layout and check that both slots resolve to the RecyclerView and the empty-state TextView.